The youth camp player list misbehaves. When no player data is in memory it generates a fresh 16 instead of using the saved players. Taps on a scrolled row can be ignored or mis-checked. Empty row slots stay visible. Saved youth players should appear, and only real rows should respond.

Today, when playerData is null, the screen goes straight to setting playerCount to 16 and calling generatePlayers. Anything already saved for the youth camp is ignored. I want it to try loadPlayers first and fall back to generation only if that still leaves playerData null. In the touch path, the hit-area check for ids 83 to 87 tests hitArea.id - 83 against playerCount without adding GameState.scrollOffset. So once the list is scrolled, a tap on a row past the last player still passes, and resolveIndex gets an index that is out of range. The check has to use the same scrolled index that goes to resolveIndex. That block also dereferences hitArea with no null check, and I'll guard that in the event-type condition.

The visibility loop compares id - 83 < 16, and that is always true for 83 to 87, so the row widgets show even when there are fewer than five players. Comparing against playerCount fixes that. Tests should cover a few cases: loading with existing saved players keeps their count, a tap on an empty row does nothing, and the promote flow with a full squad still works.